The remover renderer's public fields have names that do not say what they hold. One also has an unclear type. The mask command and the commands that read its values later refer to the mask resource and the draw/erase listener by meaning. The renderer should expose state under matching names, so the mask setup compiles and reads clearly.

Today RemoverRenderer has three public fields: resources (a GlResource), coroutineScope (typed as the unclear kotlin.w) and engineCallback (a GlMarker). Its doc comment says the constructor leaves them null and they are assigned after construction. SetMaskCommand, per its own comment, only stores a mask resource and a draw/erase listener on the engine, and GraphSetupCommand and BrushModeCommand are meant to read them later. Those names do not line up with generic labels like resources and engineCallback. The middle field is not a coroutine scope at all; it probably holds the node id of the mask resource, so I type it as kotlin.UInt.

I rename the fields to say what they hold rather than add aliases, and I update the class comment to list the new names. In SetMaskCommand I rename the constructor parameter capability to engine while I am there. SetMaskCommand assigns an ImageResource and a RemoverViewModel into fields typed GlResource and GlMarker, and I still need to confirm those types are compatible. Every other reader of the old field names, probably the graph setup and brush mode commands, has to change too. A test should check that after SetMaskCommand runs, the engine returns the same mask resource and listener it was given, before any later command reads them.